Several places still build or read key/value pairs through the unclearly named `srp` class and its `.a`/`.b` fields. This includes the spot that marks a speech model as CHECKING before its background check starts. They should use Kotlin's standard `Pair` consistently, so the code reads plainly and matches the other files being converted.

In `SwitchedLambda`, the CHECKING branch spins in a compare-and-set loop. It reads `repository.resultState`, takes the current map with `c()`, and calls `f(current, qvn.n(map, new srp<>(model.id, CheckingState.CHECKING)))` until the swap succeeds. Only after that does it launch `SpeechCoroutine2` through `wiy.av`. The entry is built with the opaque `srp` type, while sibling files (`TaskContinuation`, `AsrRecordingPill`, `ChoiceListContent`, `RangeHighlightLambda`) are moving to `kotlin.Pair`. Any helper that consumes these values has to accept the same type, so `qvn.n` probably needs a look to confirm it takes a `Pair` as the entry to add.

The fix is narrow. I add `import kotlin.Pair` and construct `new Pair<>(model.id, CheckingState.CHECKING)` in place of the `srp`. The loop structure, the retry condition and the ordering stay as they are: the marker is stored before the job starts, so observers never see the job without it. A test should confirm that after this path runs, the result map holds `model.id` mapped to CHECKING before the background coroutine publishes anything.